The SDK's login singleton is called LoginManager2, and its callers must use that name. The stray "2" suffix suggests a temporary or duplicate class. EventStore has a similar close2 method. Both should carry plain names: the login manager should be LoginManager, and EventStore's method should be close. Every caller, including the test harness, should keep compiling and keep its current behaviour.

The test harness Game resets the login singleton between runs. It does this by setting the static field "instance" on LoginManager2 to null through ReflectionHelpers. It then waits until LoginManager2.getInstance().getLoginResult() is non-null after clicking through guest login. The same class name is also used by the analytics trackers, EventTracker, EventStore, the nickname and bind fragments, and several tests. I want a pure rename, not a new class that forwards to the old one, because a second class would leave two names for a single singleton.

Game has three spots to update: the import, the reflective field reset, and the wait on getLoginResult(). The reflective call worries me most. It names the field "instance" as a string, so the renamed class must keep that exact static field name. If the name changes, the compiler won't catch it and the reset will fail only at runtime. I still need to check the renamed class to confirm the field is still called instance. I also need to find any other callers of close2 outside EventStore. The existing tests, such as PayTest's re-login flow, should pass unchanged, which shows the singleton reset still works.